The limit-range color updaters look up their highlight colors through an internal `ContextCompat` helper with an unclear name. It is not part of the library's supported API, so it is fragile across androidx versions and may fail to build. The color lookup should use supported public API and keep the same colors.

Today `UpperLimitRangeColorUpdater` picks `R.color.paint_sunset` when the amount is below `lowerLimit`, above `upperLimit`, or exactly zero. Otherwise it picks `R.color.grey_solitude`, then pushes the result into `colorTarget`. Resolving the resource goes through `ContextCompat.Api23Impl.a`. That is a nested implementation helper with an unclear short name, not something callers are meant to depend on. Any androidx update may change or hide it.

The public `ContextCompat.getColor(context, id)` does the same job and covers older API levels itself, so I'll use it. Calling `Context.getColor` directly would need API 23 as a floor. `Resources.getColor` is deprecated. The range condition and the color choices stay as they are; only the lookup call changes.

`LimitRangeColorUpdater` and `AmountRangeColorUpdater` have the identical call and need the same fix. I should also search the project for other uses of `Api23Impl`.

A test should check four amounts against the current branch conditions and confirm each sets the expected color on `colorTarget`:
- zero
- below the lower limit
- above the upper limit
- inside the range